The platform logging class in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what it does, and the trailing "2" suggests it is a stopgap next to some other utility. Its real job is to write to android.util.Log by level and go silent once debug output is switched off. The class should get a name that says it is a switchable logger, and every caller across the component download, navigation, statistics and behavior-event code should use that name. Logging behavior must not change.

Today LogUtil2 is a final utility class with a private constructor, a "MapLog" tag and a volatile debug flag. Its doc comment says it writes to android.util.Log by level and stops output after setDebug(false). Nothing in the name conveys that on/off behavior. Callers such as ComDownloader, ComDownloadDialog, ComDownloadCallback, RemoteComponentDownloader, ComponentLog, NavLogUtils and the IndexTracker/IndexReporter classes all reach it as LogUtil2.info, warn, error, log or printException. So any rename has to touch every one of those sites.

I am renaming the class to SwitchableLog in the same package rather than adding a forwarding alias. A deprecated LogUtil2 wrapper would keep the confusing name alive and double the surface. Changing the package would needlessly widen the edit. The public static field `debug` keeps its name, because the comment notes the navigation module reads it by field name. Probably that access is reflective, so I have to check whether anything looks up the class itself by its string name. A rename would silently break that, whereas the compiler catches ordinary references. Tag strings like "ComDownload" and "UIDownload" and all message texts stay identical.

In this file the change is mechanical: swap the import and the four info calls in downloadRemoteComponent. Elsewhere, fully qualified uses in RuleClickEvent and RuleStatusEvent need the new name too. The remaining unshown callers also need updating. ComLog needs a look for its import, since its header isn't visible. A build over all modules is the main check. A small test should confirm that setting debug to false still suppresses output through the renamed class.